The choose-room bottom sheet's adapter no longer fits the shared list base classes. The base view holder is now generic over its item type, and the adapter base no longer takes the extra constructor argument. The sheet needs to compile against these classes again and behave the same as before: tapping a room hands it to the shared view model and closes the sheet.

Today the adapter passes a trailing 0 to its superclass along with the DiffUtil callback. onCreateViewHolder returns a plain RecyclerView.ViewHolder. The inner ViewHolder extends an untyped BaseViewHolder, and its bind takes a non-null EventRoomInfo and a List of payloads. The shared classes are probably now generic, as the other view holders in this set of changes move to SweetSimpleViewHolder<Any?>. So I drop the 0 argument, return BaseViewHolder<EventRoomInfo> from onCreateViewHolder, and make the holder extend BaseViewHolder<EventRoomInfo>. bind then has to match the new signature: a nullable item and a nullable MutableList of payloads.

A null item should just do nothing, so I return early rather than force-unwrap. I bind it to roomInfo so the rest of the body stays as it is. The click handler now writes viewModel.selectedRoom.value directly instead of calling selectRoom. That assumes selectedRoom is a mutable live value on the shared view model, which still needs checking, and I need to confirm nothing else relied on selectRoom. A test should check that clicking a row sets selectedRoom to that room and dismisses the sheet, and that binding a null item does not crash.